Two problems show up on the community template screen. First, downloading a shared template is not reliable. If the user confirms a download and then leaves the screen before all the template's parts have arrived, the parts that come in late are not saved, so the local copy ends up incomplete. The whole template should be saved no matter when the screen closes. Second, after paging back to an older page of shared templates, the page the user left keeps receiving updates, for example when a new template is shared. A page that has been left should stop hearing about changes.

Today, when a download is confirmed, the fragment writes the template header and then sends one single-value Firebase query per tab: characters, stories, chapters, scenes, the second chapter and scene kinds, notes, events and plans. Each query's callback wraps its write in `realm.executeTransaction`, using the fragment's own `realm` field. These callbacks arrive asynchronously, possibly well after the user has left the screen. If the fragment closes its Realm on teardown, which I think is likely given the symptom but still need to check in the lifecycle code, every late callback writes through a closed instance. The header lands but the parts do not.

My fix is to open a separate Realm for the download itself just before the queries are sent, using the same configuration name and schema version the app uses, and to route every tab's transaction through it. Its lifetime is then tied to the download rather than to the screen. I considered keeping the fragment's instance open until the downloads finish. That would mean tracking outstanding queries in the fragment and deferring teardown, which is more state for little gain. A dedicated instance keeps each download self-contained. Every one of those `executeTransaction` calls needs switching; if I miss one, that tab silently stops saving after an early exit.

One edge case is that this instance is never closed. Nine callbacks finish independently, so closing it correctly needs a countdown, and I'll leave that for now. I should also confirm that the configuration I build matches the app's default, because a mismatched schema version would throw. While in the like-count update, I'll use the captured `databaseUrl` instead of calling `resolveDatabaseUrl()` again. That way the callback writes to the same database the query read from, even if resolution would give a different answer later.

For paging: when the previous-page button moves to an older page, the code records the rating and key of the first item, increments `pageIndex`, builds a new adapter with `createAdapter()` and swaps it into the recycler view. The old adapter is never cleaned up, so its Firebase listeners stay attached and keep reacting to remote changes. Calling `adapter.cleanup()` right before replacing it detaches them. This has to happen after `adapter.getKey(0)` has been read, since cleanup may well clear the adapter's data.

For the download, a test should share a template with all its parts, open the screen, tap the item and confirm. It should step the main looper only until the header record exists, then pause, stop and destroy the activity before idling. After that, every part type should be present locally and the shared like count should be incremented. The existing download test can reuse the same setup and assertions through helpers.

For paging, a test should seed enough shared templates that the previous button moves to an older page. It should capture the adapter that was showing, page back, then share a new template and verify that the abandoned adapter does not pick it up.